The live address screen builds its view holder by looking up each view and leaving the widget type to be inferred. The expected type of each view should be spelled out, as the other screen view holders do, so the lookup resolves reliably and layout mismatches show up clearly.

Right now the companion inflate in LiveAddressActivity inflates R.layout.activity_live_address and passes bare root.findViewById calls into the Binding constructor. That leaves the generic type parameter to be inferred from the constructor's parameter types. This is probably fragile: if Binding has more than one constructor, or a parameter is loosely typed, the compiler cannot pin down the type parameter. Even when it compiles, the expected widget is hidden. The other view holders in the project look views up as findViewById<View>(...) and then cast explicitly, so I will use that form here too.

The address, latitude and longitude views become TextView and the back button becomes ImageView. The copy and share buttons stay plain View, because nothing in the screen needs more than a click target from them. A cast that does not fit the layout fails with a ClassCastException at inflate time, which is an acceptable loud failure. The layout's actual widget types still need a check against these casts. A test should inflate the binding and assert that each field has the stated type.